Across the rules and calculators, parameter labels are looked up through several differently named methods (getTextById, getString, localize), depending on the class. This inconsistency makes the label-lookup API confusing and hard to evolve. StopRule's parameter list should use the single unified text lookup that the rest of the codebase is moving to, with its labels otherwise unchanged.

StopRule.getParameters builds a Vector of four ParamDescriptors: price type with an IntRange from 0 to 3, then fast, medium and slow periods, each with an IntRange from 1 to 1000. Each label comes from labels.getTextById with a LabelKeys constant. Other classes fetch labels through getString or localize instead, and the label provider is being unified under one name, getText. If getTextById goes away, this file stops compiling, so it has to follow.

I keep the change to a rename of the call only. The keys, the ranges, the parameter order and the descriptor construction all stay as they are. Renaming the field or adding a local helper would go beyond the goal. I still need to check that getText on the labels object accepts the same LabelKeys type and returns the same string as getTextById did. A test should confirm that getParameters returns four descriptors in the same order, with the expected label text and bounds.